The model class for the "my center" style list rows is named with a misspelling, MyCneter, and that typo runs through the adapter, the main tabs, the settings screen and the about screen. Rename it to MyCenter everywhere it is used, so the name reads correctly and is easier to find by search. Screen behaviour should not change at all.

Right now ListViewMyCenterAdapter imports com.dalrizo.model.MyCneter, holds a List<MyCneter> and takes one in its constructor. It pulls each row with list.get(position) into a MyCneter before checking getDrawable() for the icon. The callers do the same: MainTab03, MainTab04, SettingActiviy and AboutActivity build MyCneter instances, set drawable, name, URL, head and new-message flags, and pass the lists to this adapter. Misspelling the type only affects readability, but it affects every consumer.

I'll rename the model class itself to MyCenter in com.dalrizo.model and update each import, field type, constructor parameter and instantiation to match. The local variables named myCneter and cneter keep their names. Renaming them would touch many more lines and change nothing the compiler checks, so the diff stays focused on the type. Callers that aren't listed here probably still reference the old name and need a look, because any missed import will break the build. No behaviour changes, so row order and the position-based click handling stay as they are. The check is that the project compiles and the list screens render the same rows as before.